This status utility class is hard to read and easy to get wrong when edited. Its timeout fields have names that read like booleans, and one GPS staleness check hard-codes the minute value instead of using the shared setting, so the two GPS checks could drift apart. Parameter and local names are misspelled or miscased, and several methods build throwaway locals only to return them. I want the code cleaned up so names say what they hold and the GPS timeout comes from one place. Every status result, returned string and timing threshold must stay exactly as it is today.

The class decides whether a tracker is offline, idle or moving. It reads the latest heartbeat and GPS JSON from Redis hashes and compares their timestamps against two static int fields, `isHbTime` set to 8 and `isGpsTime` set to 7, each multiplied by 60*1000 to get milliseconds. The `is` prefix makes both fields look like flags, but they are minute counts. The bigger problem is that one GPS staleness check, in the block that sets `status` to 2 or 1, compares against a bare `7*60*1000` literal. The check inside `getIdelTime` uses `isGpsTime`. Today both come to the same number only by accident. If someone tunes the field, one path changes and the other does not.

My plan is to rename the two fields so the names say they are timeouts in minutes, and to point every heartbeat and GPS comparison at them, the literal 7 included. The field still holds 7, so the threshold stays the same and the strict greater-than comparison does too. I considered deleting the fields and inlining constants everywhere. That would spread the magic numbers further, which is the opposite of what I want. Making the fields final is reasonable in principle, but I am keeping this pass to renames, so their declarations stay as they are. Overflow is not a concern: 8*60*1000 fits comfortably in an int before it is compared against a long.

The rest is naming and dead locals. In `countIdelTiem` the parameter `Strtus` becomes `status`, and the buffer and array become idle-time names. Java callers pass arguments by position, so renaming a parameter touches no caller. I am leaving the public method names `countIdelTiem` and `getIdelTime` alone, even though they are misspelled. Other code probably calls them, and renaming them would spread the change beyond this file. In `isStautsHb` the list of raw JSON strings and the loop variable have their singular and plural swapped, and the parsed list uses an uppercase name that reads like a type. I am swapping the strings to plural list and singular element, and lowercasing the parsed list. `accSpeed` actually holds the GPS speed, so I am renaming it to match.

Several methods assign a value to a local, or in `getAcc` to the `lastacc` parameter, only to return it on the next line. `getGPSProtocol`, `getHBProtocol`, and the three `DateUtil.getBetweenTimesDetail` returns all follow that pattern. Returning the expression directly is equivalent. `String.valueOf("0")` is just `"0"`.

For edge cases, I want to keep control flow exactly as it is. Null checks on the parsed protocols, the order of the day, hour and minute branches in the idle string, and the empty branch before the `else` in the GPS check all stay untouched. Collapsing that empty branch is tempting, but it would invert the condition, and I would rather not risk that in a pure rename pass. In `getAcc` the early return still happens only when `status` is 1. Otherwise the incoming `lastacc` comes back unchanged.

Tests should pin the behavior at the thresholds. A heartbeat exactly 8 minutes old still counts as online, and one just past 8 minutes counts as offline. The same holds for GPS at 7 minutes, on both GPS paths, because those two are the ones that were unified. Zero speed with fresh GPS gives status 1, and positive speed gives 2. `countIdelTiem` should return "行驶中" for status 2 and otherwise prefix "离线" or "静止" before the largest nonzero unit. `getAcc` should return the heartbeat's acc value when status is 1 and pass `lastacc` through otherwise.